Every order book panel starts a background refresh timer that is never stopped. Closing or detaching the panel leaves its timer thread firing every 200 ms for the rest of the process, so each panel ever opened leaks a thread and keeps refreshing a panel nobody can see. Refreshing should stop when the panel leaves its window and resume if it is shown again. Separately, the price label next to each drawn order line is always formatted as a whole number, so prices with decimals appear truncated. The label should match the panel's price formatting.

Today the constructor builds a `TimerTask` that checks and clears `refreshPending` and calls `onUpdate`, then schedules it on a `new Timer()` with a 0 ms delay and a 200 ms period. The `Timer` is not stored anywhere, so nothing can cancel it. Its thread outlives the panel and keeps the panel reachable. I'll keep the `Timer` in a field and cancel it in `removeNotify`, which Swing calls when the component leaves its window hierarchy. In `addNotify` I restart it only if the field is null. The constructor still starts the timer, so the first `addNotify` sees a live timer and doesn't start a second one.

A cancelled `java.util.Timer` can't be reused, and a `TimerTask` can't be scheduled twice. So the task and timer creation moves into one method that builds both fresh each time. I'm staying with `java.util.Timer` rather than a Swing timer because the existing comment says the flag is meant to be read off the UI thread and `onUpdate` hands work to the Swing thread. Cancelling only the task would still leave the timer thread alive, so I cancel the whole timer.

Edge cases: a change that sets `refreshPending` while the panel is detached is picked up right away on re-attach, since the new schedule starts with zero delay. `removeNotify` nulls the field, so calling it twice is harmless. Tests should check that removing the panel from its parent stops the timer, that adding it back restarts exactly one timer, and that the label keeps decimal places. For the label, I'll format with `priceFormat` and `price` instead of `PriceFormats.getInteger()` and `order.getLimitPrice()`. Those names probably refer to the panel's price format and the price the line is drawn at, but that still needs a look.